Preference-backed delegated properties and LiveData currently hand back values typed as Any?, so every caller has to cast them. A Boolean preference should read as a Boolean, a Long as a Long, and so on. Factory helpers should also be callable directly on a SharedPreferences instance.

Right now PreferenceDelegate implements ReadOnlyProperty<Any?, Any?>, and readValue and getValue both return Any?. As a result, a property delegated to booleanPreference is typed Any?, and every use site needs a cast. PreferenceLiveData has the same problem, since it extends MutableLiveData<Any>. I'll add a type parameter T to PreferenceDelegate so that getValue and readValue return T. The cached value stays Any? because it is seeded from defaultValue, which is still Any?. That means the cached path needs an unchecked cast to T. It is sound only as long as each subclass passes a default that matches its T, which the typed constructors enforce.

The subclasses then pin T: String? for strings, and the non-null primitives for Int, Long and Boolean. PreferenceLiveData, LiveDataProperty and the LiveData subclasses need the same treatment, including setValue taking T. While I'm at it, I'll make the factories extension functions on SharedPreferences. writeValue keeps Any? for now. Callers that cast the result probably need a look. A test should check that the string default of null round-trips as String? and that the cached read returns the typed default.